Several tests each build their own "unreachable server" address by briefly opening and closing a throwaway local socket and pasting its port into a URL. The same few lines are copied across test classes. One shared way to get that address is wanted, so the tests stay consistent and shorter.

Today the retry-row test in MainActivityTest opens a ServerSocket on port 0, reads its local port, closes it, and then builds "http://localhost:<port>/" as the alias target for offline.example. WorkersTest does the same thing for App.apiUrl. ReadActivityTest's stopServer uses a variant: it rewrites the port inside serverUrl with a regex. It is the same idea written three ways, and the ServerSocket import exists in each file only for this.

I plan to put the helper on LocalServer, which the tests already share, as nowhere(). It returns the full base URL with a trailing slash, so each call site reduces to one assignment and the ServerSocket imports can go. The port is free only for a moment after the socket closes, the same as it is today, so behaviour should not change. The existing tests still have to show that the request fails and that the retry row loads once the alias points back at the real server.